Chart grid lines and tick labels sometimes leave out the last tick at the top of the y range or the right end of the x range. This happens even when yMax or xMax falls exactly on a tick. The axes look cut short and the top value is missing. Every tick inside the range, ending ticks included, should be drawn.

Chart's painting code works out a step with tickStep and walks from Math.ceil(min / step) * step upward, adding step each pass, while the value is <= max. It does this for y always and for x only when numericX is set. Repeated floating-point addition builds up error. A value that should equal yMax or xMax can come out a hair above it, so the <= test fails and the last grid line and its label vanish. Step values such as 0.1 or 0.2 make this likely. My fix is to widen the bound to max + step / 1000. That tolerance scales with the step, so it absorbs the rounding drift at any magnitude but is far too small to admit a real extra tick.

Another option is to compute each tick as start + i * step from an integer counter. That would cut the drift but still needs a tolerance at the end, so the epsilon alone is the smaller change. Both axes need the same treatment. A test should use ranges whose max is an exact multiple of a fractional step, such as 0 to 1 with step 0.1, and check that the final tick is drawn exactly once and nothing is drawn past max.